The location-verify screen shows the wrong value in its screen-number column. It takes the fourth underscore field of each response file's name, but the screen number sits later in the name, before the extension. The column needs to show the actual screen number, so interviewers can check which screen each location belongs to.

In Screen_Location_verify, each file gets a table row. The first cell is the file name split on "_", taking index 3. With the current naming scheme, that field is some other part of the name, not the screen number. The screen number is the eighth field, index 7, and it ends with the extension. So I need index 7 and then only the part before the first ".". I split on "\\." because split takes a regex. I'm not reading the whole tail, because the extension must not appear in the cell.

Edge cases: a name with fewer than eight fields still throws ArrayIndexOutOfBoundsException, as a short name does now. I will update the comment to say that. I should probably check where these files are named, likely in Class_General, to confirm the field order. A test should build a response file with a known name and assert that the first cell shows the screen number without the extension.